SdkManager works out whether the app is debuggable by masking the application flags with a bare literal 2, and it needs a comment to explain what that number means. The check should read clearly as the debuggable-flag test, so the code explains itself.

When the main process initialises, SdkManager sets sessionId and then derives isDebug by comparing 2 with context.getApplicationInfo().flags masked by 2. It works, but only the comment tells the reader that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The other files making the same kind of cleanup swap raw values for the framework's named constants, such as View.GONE and View.VISIBLE, Intent.ACTION_VIEW, and Log.DEBUG. So I will import ApplicationInfo and use its named flag here as well.

I will also write the test as "mask is not zero" instead of "mask equals the flag". For a single-bit flag the two give the same result, and the nonzero form stays correct without repeating the constant. After that the comment is no longer needed. The registration order stays the same: register(context) still runs after sessionId is set. Nothing else has to change, because the value of isDebug is the same as before for both debuggable and release builds.